Tests that wait for the app to start an activity have to do it by hand. They use a one-slot array, poll through idleUntil with a timeout, and then read the intent back out. The start-screen test and the helper that launches activities each carry their own copy of this. I want one plain way to get the next started intent within a time limit, or null if none comes, so tests stay short and agree with each other.

Right now launch in Phone waits for the app's request itself. It builds an Intent[1], calls idleUntil with a lambda that stores nextStarted() into the slot until it is non-null, and returns null if the wait fails. It then checks the component's class name against p_xClass, stops the front controller if there is one, and builds the new activity from the stored intent. StartScreenTest repeats the same array-and-lambda dance only to assert that TabsActivity was requested. The array exists only because the lambda cannot assign a local, so the trick belongs in one place.

I'll pull the wait out into a public static helper that returns the intent, or null when idleUntil gives up after p_iMs. launch then keeps its null return on timeout, its AssertionError on a wrong class and its pause/stop of the front activity. StartScreenTest switches to calling the helper and asserting the result is not null, which needs an import for assertNotNull. The existing connect test should pin this down: the intent arrives within 5000 ms and names TabsActivity.